The PriceRealm proxy works with its embedded commission object through calls whose names don't say what they do, such as a single-letter call on the Realm. The names also mislead: a plain insert-or-update name is used for writing an embedded child under a parent row. Reading or debugging the commission handling means tracing each call to its target. The proxy layer's helper methods are being given descriptive names, and the PriceRealm proxy must use them so it still builds. Storing, copying and inserting prices with commissions must behave exactly as before.

The PriceRealm proxy handles its embedded CommissionRealm in several places. The setter has two branches. In the one that checks for an unmanaged value, it creates a fresh embedded object under this parent through realmRealm.Q. It then fills that object with CommissionRealmRealmProxy.updateInPlace and links the new object in place of the value. The other branch always builds a new embedded object the same way, even for a managed value. The copy path reserves the child row through the parent's column, wraps it with CommissionRealmRealmProxy.newProxyInstance, caches it, and fills it. Both bulk write paths write a non-null commission through CommissionRealmRealmProxy.insertOrUpdate. A null commission nullifies the link instead. Before writing, they throw an IllegalArgumentException if the commission was already copied under another parent.

The problem is naming, not behaviour. Q says nothing about creating an embedded object tied to a parent and field. newProxyInstance hides that the proxy is built from an existing row. insertOrUpdate reads like the top-level upsert, but here it writes an embedded child under a given parent key and column. The helper methods are getting clearer names: createEmbeddedObject on the Realm, and fromRow and insertEmbedded on CommissionRealmRealmProxy. Every caller has to switch over, or this file stops compiling.

I could keep the old names as thin delegating wrappers and leave call sites alone. That doubles the surface, and anyone reading this proxy would still meet the opaque names. Updating the call sites directly is simpler, and it matches what the mediator and the customer proxy are doing with copyOrUpdate, createInstance, updateInstance and createDetachedCopy. The arguments stay identical in every call: class, parent and field name; realm and row; realm, table, column, parent key, object and cache. So this is a pure rename at each site.

The edge cases are the ones the code already guards, and none of them change. A null commission in the bulk paths still nullifies the link. A commission already present in the cache still throws before anything is written. An unmanaged value in the setter still gets copied into a new embedded object rather than linked. The copy path still caches the child proxy before filling it. I should probably confirm that the renamed methods on CommissionRealmRealmProxy and the Realm keep their old signatures and semantics. I also need to check for any other callers of the old names that would otherwise break.

Tests should pin the behaviour, not the names. Setting an unmanaged commission on a managed price should create an embedded child that shows the copied values. Copying a price that has a commission into the Realm should give a managed child. Inserting two prices that share one commission instance should throw the one-parent IllegalArgumentException. Inserting or updating a price with a null commission should leave the link cleared.